The app has several menu row composables, each with its own parameter names, and screens call different ones. The subscription bottom sheet still uses the old one from the menu package. We want every screen, including this sheet, on a single menu row component, so rows look and behave alike and there is only one component to maintain.

In SubscriptionBottomSheetContent the push-settings row and the share row call the MenuItem from the menu package. Its parameters are text, iconRes and isLoading, and a trailing MenuItemEnd.Switch carries the checked state. The ui.controls MenuItem takes the same data under other names: title, icon, loading, and a state parameter that takes a MenuItemState. For this sheet the move is mostly renaming. The switch end becomes MenuItemState.Toggle(!isMuted), not Selected, because this row is an on/off switch and not a selectable row with a check mark. The icon still flips between the two drawables on isMuted. The loading flag still comes from subscriptionButtonState.isLoading. onClick stays the same.

The other branch, shown when systemPushSettingEnabled is false, calls something I should check. It may also depend on the old menu package. Any other callers of the old MenuItem and MenuItemEnd need the same migration before that API can go. A screenshot or semantics test should check that the push row reports a toggle state, checked when not muted, and shows the loading indicator while loading.